The sky view draws no stars. OpenGLStars still reads uniform blocks and field-of-view arrays from the drawer under names the drawer no longer has. It also builds its font renderer with old constructor arguments. There is no way to hand it a star catalogue and draw it. I want the star layer to build against the current drawer and to be created with the GL surface. It should take the in-memory star catalogue and draw the stars each frame, dimmed by the sky-brightness texture when one exists. Without it, the sky view has no stars at all.

Today OpenGLStars builds a key from shapeName and a font and text-mesh data, then constructs an OpenGLFontRenderer with textureId, textureUnit, rendererTextures and loader. The font renderer now takes sizeRADecArray, sizeEphemerisElements, skyViewDrawer and openGLLoader, so that call has to change. Nothing in the constructor creates the shader program, so onProgramReady never runs from here. The class has no entry point for uploading stars or drawing them. onProgramReady and the field-angle helper still name globalMatricesBlock, commonShaderParamsBlock and the primary, secondary and fallback FOV arrays. The drawer now exposes projectionBlock, skyBlock, fieldAngles, angleBounds and fieldLimits instead. OpenGLConstellationLines and OpenGLFontRenderer are moving to the same projectionBlock, skyBlock and labelsBlock names, so the renames here keep all three layers consistent.

The renderer's onSurfaceCreated now uploads every drawer uniform block through openGLLoader and then constructs OpenGLStars with starResId = 0 and shapeName = "". The buffers therefore exist before the program binds them, so I can call createProgramHandle() at the end of init. onProgramReady dereferences skyViewDrawer!!, which means a null drawer now fails at construction, not later. The renderer always passes one. With an empty shapeName, starDataKey is simply "stars".

The constructor hints at loading from a raw resource through starResId, but the renderer passes 0. The catalogue already lives in a StarArray, so I'll upload from that instead: a loadStars(stars) method. It builds one FloatArray of size count × attributeSizes.sum() and writes eight values per star: the index as a float, then RA and Dec from raDecMag (stride 4), proper motion in RA and Dec from pmRaDec (stride 2), magnitude from raDecMag's third slot, the colour index, and a size scale of 1. It hands the array to loadToVAO under starDataKey and records starCount. I write a fixed eight values, so I still need to check that attributeSizes sums to 8 and lists the attributes in this order. Otherwise the buffer is sized wrongly or the shader reads the wrong fields. openGLLoader!! throws if the loader is missing. The renderer always supplies one, but it is worth knowing.

For drawing I'll add a draw(skyBrightnessTextureId) method. It returns early while starCount is 0, so a frame before the catalogue arrives does nothing. Otherwise it uses the program, enables star alpha blending, disables depth testing, draws starCount points from the VAO and calls disableAll. When the texture id is non-zero it sets u_skyBrightnessTexture to unit 2 and binds the texture on GL_TEXTURE2. When the id is 0 that sampler uniform is never set. I still need to check what the star shader does then; it probably needs a flag or a neutral default so stars are not dimmed by garbage. The choice of unit 2 should also be checked against whatever the font renderer and other layers bind, so they don't clash within a frame.

I'll leave the field-angle fallback logic as it is and only swap the array names. The larger component is converted to degrees and accepted only if it is positive and finite, falling back from one array to the next. The renderer's frame setup still has to call loadStars once the catalogue is available and call draw each frame. That wiring needs a look in prepareFrame and onDrawFrame.

A test should pin the vertex layout. For a two-star StarArray with distinct values, the uploaded floats must follow the per-star order above, starCount must equal the star count, and loadToVAO must receive attributeSizes unchanged. This works if the loader can be faked; GL calls will need an instrumented test. A second check is that draw with no stars loaded issues no GL calls.